In the fixed picture edit field, pressing Delete with no editable position at or after the caret fails instead of doing nothing. Also, a BigDecimal zero shows as "0" rather than the empty mask unless it is one particular instance. The long and double values already show the empty mask for zero. Both should behave predictably.

In the Delete branch of the key handling, I take `gx.getPos(pos)` and pass it straight to `pictureBuffer.setCharAt`. When there is no editable slot at or after the caret, `getPos` gives -1, so `setCharAt` throws. The following `setCaretPosition(gx.getPos(pos))` would also receive -1. I will blank the slot only when `posChar` is not -1. For the caret, I reuse `posChar` rather than calling `getPos` a second time, and fall back to the unchanged `pos` when it is -1. The text is still reformatted and the event is still consumed. A test should press Delete at the end of a mask and check that there is no exception and the caret stays put. It should also check that Delete earlier in the mask still blanks the next editable slot.

In `getValueString(BigDecimal)`, `value == DecimalUtil.ZERO` is a reference check. So `new BigDecimal("0.00")`, or any zero computed elsewhere, prints digits instead of `gx.nullMask()`. I use `value.signum() == 0` instead, so zero of any scale gives the empty mask. I avoid `equals`, because it is scale-sensitive. Unlike the reference check, `signum()` throws on null, so I still need to check whether any caller passes null. Tests should cover zero at several scales and a non-zero value.